Several composables in this class re-register themselves for recomposition through small helper classes whose names no longer fit what they wrap. The card restart and the two media-attachment restarts (the grid-style layout with inset width, and the row-style layout) carry names that do not match the matching helper types elsewhere in the project. We want the restart registrations to point at the correctly named helpers, so the code is consistent and readable, and recomposition behaves exactly as it does today.

At the end of each restartable composable, `composer2.endRestartGroup()` returns a `RecomposeScope`. When it is non-null, the code sets `scope.block` to a helper object that captures the composable's parameters, the caller's `changed` mask, and a trailing int that seems to pick which entry point to re-invoke. There are three helper kinds: `AiCardRestart` for the card (state, showMore, onRetry), `MediaRowRestart` for the variant that also takes `insetWidth` and a second mask `changed1`, and `MediaGroupRestart` for the variant without them. The helper types are being renamed in other files to `ComposableWrapper`, `GridLayoutContent` and `RowLayoutContent`. The references here have to follow, or this class stops compiling.

I am keeping this a pure rename. Each constructor call keeps the same argument order and the same trailing selector, 0 or 1. The callback order differs between the two media helpers: one takes onDismiss, onLongClick, onClick, onSelect, and the other takes onDismiss, onClick, onSelect, onLongClick. So I need to map each old name to exactly one new one. Swapping the grid and row helpers would compile for neither, since their arity differs, but passing callbacks in the wrong order would be a silent bug. The early-return path that sets `emptyScope.block` in the row layout also needs the new name, not only the scopes at the ends of the methods. I still need to check that nothing else in the project refers to the old helper names.

For testing, the useful check is behavioral. After a state change, each of these composables should recompose through its restart block with the same parameters and selector. In particular, the media rows should still report clicks, long clicks and selection to the right callbacks after recomposition.